The goods integral settings screen is hard to read because several of its names describe stock warnings instead of what they hold. The goods list, the ratio input in each of the three integral dialogs, their cancel and submit buttons, and the parsed load-more response all carry warning- or stock-list-style names, though they handle goods and integral exchange ratios. This misleads anyone maintaining the screen. The names should say what each thing actually is. Nothing the user sees or the server receives should change: same requests, same dialog behaviour, same paging.

Right now the screen holds the goods list in a field called warningDatas. It is set to the response data on a full refresh in mHandler, and moreHandler appends each later page to it. Each of the three dialogs that set the integral ratio pulls the R.id.dialog_ratio EditText into a local called warning_edit or warning_edit1, and its cancel and submit buttons into dialog_warning_cancle / dialog_warning_submit, with a 1 suffix in one case. In the load-more branch the parsed RspGoodResult is called stocklistresult. None of these names match their job. The layout ids are already goods- and ratio-specific, so only the Java side is out of step.

The cause is simply naming that reads like a stock-warning feature. A reader following integralExchangeRatio back to its source lands on something called warning_edit, which is confusing. I want each identifier to state its contents. The list becomes goodsDatas. The inputs become ratio_edit and ratio_edit1. The buttons drop the "warning" part and become dialog_cancle / dialog_submit, plus the suffixed pair. The load-more result becomes rspGoodResult, after its type.

I am scoping this to names that live entirely inside this file. The code also suggests renaming warningClick and GoodsIntegralAdapter.WarningClick, but that interface belongs to the adapter, and renaming it means editing another class for no functional gain. I'm leaving it for a separate change. I'm also keeping the "stocklist" tag passed to BreezeLog.i. It is a runtime string, and anyone who filters logs on it would lose the output if it changed. I'm keeping the "cancle" spelling in the button names too, since it matches the layout ids dialog_goods_integral_cancle, and keeping the ids and names aligned matters more here than the spelling.

For scope, each dialog's locals are declared in their own listener or branch block. The unsuffixed names appear twice, once in the first dialog and once in the view2 dialog, and that was already legal with the old names, so it stays legal. The suffixed set stays distinct where it shares a handler case with the other dialog. The anonymous listeners capture ratio_edit and checkBox, and both are still final, so the captures still compile. goodsDatas must stay the same list reference that moreHandler appends to, so I only rename the field and its two uses. I don't touch the assignment or the addAll. The dialogs still behave differently from one another. The first closes on both branches and always calls hideInput. The other two stay open when the input is empty, and their cancel does not hide the keyboard. I'm not folding any of that into a rename.

Nothing outside this file should refer to these names, since they are private fields and locals. Still, I'll run a project-wide search for warningDatas before finishing, to be certain.

Because behaviour must not change, verification means the code compiles, plus a quick check of the observable paths. Each dialog should still send integralExchangeRatio with the raw, untrimmed text, and isIntegral from its checkbox, to setGoodsIntegralSetting. Whitespace-only input should still produce the "请先填写积分比例" toast. Load-more should still grow both the list and the adapter by the same page. stopLoadMore should still fire once getTotalPage() is less than or equal to pageNo.